When a video call screen is closed, it keeps listening for changes to the user's gift document. Later gifts sent after the call still get counted toward that finished screen's gold. Gift counting should stop once the call screen is destroyed, so gifts are not credited to a call that has ended.

Right now GetGiftSuccessListener stores the fetched UserGifts. It then calls addSnapshotListener on the userGifts document for firebaseUid and discards the returned registration. Nothing can ever detach that listener, so GetGiftSnapshotListener keeps firing after VideoActivity is gone. It would also stack a second listener if onSuccess ran again. I'll keep the ListenerRegistration on the activity in a public giftListenerRegistration field, because this listener class lives outside the activity and needs to reach it. Before registering, I'll remove any existing registration so only one listener is ever active. The activity's onDestroy then removes it.

I'm keeping the registration in the activity, not in the listener, because onDestroy is the one lifecycle point that owns cleanup. The wake lock release belongs there too. A test should build the screen through an ActivityController. It should write a gift, destroy the activity, and then write the document again with an extra gift. extraGold must stay at the value it had before the destroy.